In the multi-address booking step, each address has its own tab, and entered data gets lost. When an address tab is deleted, every remaining tab is rebuilt, so what the user typed or chose on the other addresses disappears. Tabs the pager considers far enough off-screen may also be torn down, and their input is lost too. Every address tab should keep its state until the user deletes it. Deleting a tab should remove only that tab and renumber the later ones.

Today, deleting the current address in MultitaskAddressController removes it from addresses and then calls pager.setAdapter(getViewPagerAdapter()). The existing comment says this rebuilds every page and title. That destroys and recreates each address controller, so the input on every surviving page is lost. The pager also keeps its default offscreen page limit. I have not set it anywhere, so once there are enough tabs, pages the pager drops get destroyed along with their address controllers, and their input goes with them.

My fix is to keep the same adapter and call notifyDataSetChanged after the removal, and teach the adapter to track pages by their controller rather than by position. getItemId returns the controller's hashCode. getItemPosition returns the controller's index in addresses, or POSITION_NONE once it is gone. With that in place, only the deleted page is dropped and the later ones shift down. The titles already come from position, so they should renumber. I also raise the offscreen limit to addresses.size() when the pager is set up, and again after each new address is added, so no page is ever dropped. Holding every page in memory is acceptable because a booking has few addresses. Whatever adapter base class getViewPagerAdapter uses still needs a look to confirm that it honours getItemId and getItemPosition this way.

Tests should cover adding three or more addresses, filling each one, and swiping to the far end and back. They should also delete a middle tab and then check two things. The other tabs must keep their values. The titles must renumber, and the tabs must hide when one address is left.